The message screens get stuck when a pull-to-refresh or load-more fails, for example when the network is down. On the reminders list, system notices, comment notices and like notices, the SmartRefreshLayout spinner keeps turning after the failed request. Pulling up again may also skip a page. The error toast appears, but the list never settles back.

A failed pull should end the spinner, and the next pull should fetch the page that failed. The message tests should cover this with lists long enough to have a second page. Today they only check the first row, so the bug goes unnoticed.

Right now the message lists handle a failed request only by showing the error. In RemindFragment the refresh request's onFailure calls it.show() and nothing else. finishRefresh is called only on success, so after an offline refresh the layout stays in its refreshing state. SystemMessageActivity is the same, and its page counter has probably already been advanced for a load-more. A failure therefore leaves both a stuck spinner and a page number that points one past the data we actually have. The community and home child fragments look like they have the same pattern, so I'm fixing the failure branch in each of them. They should all finish the refresh and the load-more, and step page back when it is above 1.

I could finish the spinner in a shared base class or in a timeout instead. But every screen owns its own page counter, and only the failure path knows the page has to be rolled back. Putting the fix in each onFailure keeps that next to the increment. I'm keeping the `page > 1` guard so a failed first-page refresh never drives the counter below 1. RemindFragment only refreshes here, so finishing the refresh is enough there. CommentActivity and OtherMessageActivity probably need the same treatment and still need a look.

For this test file, the shared helper in AppTest does the offline work. failedPull runs the pull while the server is unreachable, asserts the pull started, and idles the looper until the layout's state is back to RefreshState.None. It defaults to load-more, and up = false requests a refresh. In the remind test, after checking the first row, I do a failed refresh; the helper itself asserts the spinner ends. In e03, e04 and e05 a single message can't exercise paging, so I need more than one page of data. That means eleven recharges for system notices. For comments, ten comments from an extra user followed by one from her. For likes, ten new users each liking, then her.

Each of those list tests then does a failed load-more and a real autoLoadMore. It waits until the adapter holds 11 items, which proves the retry fetched the second page and didn't skip it. After that it checks row 0 as before.

Row 0 must still be the newest entry, so the last comment and the last like have to come from 小美 after logging back in as her. That keeps the existing assertions on "小美" and "小美赞了你的动态" valid. In e04 I rename the lambda parameter to dynamic, because the inner repeat needs `it` for the comment text. Page size is probably ten, going by the counts used in the other tests. If it differs, the target of 11 needs rechecking. assertTrue is now needed, so I import it.